A few spots in AgilityBot store a value in a local variable only to return it or use it unchanged on the next line. This happens in the mark-of-grace area check, the course item requirement check, and the isLessThan helper. These extra locals add noise and make the logic slightly harder to follow. Please tidy them up so each of these spots uses or returns its expression directly. Behaviour must stay exactly the same: the same conditions, the same inventory and equipment checks, and the same loop over the mark areas.

Right now the mark area check builds the markAreas array and then copies the reference into markAreasFinal. The loop runs over that copy, testing whether the nearest tile item (TileItems.getNearest(ints[193])) and the local player are in the same area. The course item method works the same way twice: it assigns a long boolean chain to hasCourseItems and returns it on the next line. One chain is for agility at or above the ints[37] threshold, the other for below it. isLessThan also computes a < b into a local before returning it. None of these locals is used again, so they only add clutter.

The name markAreasFinal suggests it was meant to be an effectively-final reference for a lambda. But the loop only indexes the array, and nothing captures it, so I can use markAreas directly. Before I remove the alias, I'll check that markAreas isn't reassigned between its declaration and the loop. The initializer just above it looks like the only assignment. If there were a later reassignment, the alias would still point at the original array while markAreas would not, so reading elements could give different values.

For the item checks, I'll return each boolean expression directly and leave every operand untouched. That covers the ints[13]/ints[25]/ints[23] and ints[13]/ints[15]/ints[14] inventory checks, the name predicates on texts[ints[206]] and texts[ints[204]], and the requiredGear inventory-or-equipment clause. Operator precedence needs care here. The trailing clause is a parenthesised OR joined by &&, so putting the expression after return changes nothing as long as I keep the parentheses as they are. Short-circuit order is also preserved, because it is the same expression evaluated in the same place. I don't want to rewrite the isTrue(... ? 1 : 0) and isZero wrappers at the same time. Mixing that in would widen the change beyond removing redundant locals.

Nothing else in the file should need to change, since the method signatures and return values stay the same. A useful test would call the course item check with agility at and around the ints[37] boundary, with each required item present or missing, and with the gear either carried or equipped. It should confirm the results match before and after. For the area check, a case with the item and the player in the same area should return true. A case with them in different areas, and one with no nearby item, should both fall through as before.